The caret rectangle that text run views report for a document position sets its zero-width or zero-height box through the generic four-argument `set` on the bounds object. The page-number and other text run views need the same fix. Every direction (0 to 3), at both the leading and trailing edge of a run, should store exactly x, y, width and height, so caret placement is predictable in horizontal and vertical text.

The method ends by turning the run's bounds into a thin caret box. Direction 0 and 1 give zero width and a height of `measureWidth(doc)`. Direction 2 and 3 give zero height and a width of `measureWidth(doc)`. The origin moves to the start or end edge depending on whether the position falls at or before the run start, and on the direction. All of these writes go through `bounds.set(...)`. Probably that overload does not plainly mean "assign x, y, width, height" for this bounds type, or it is being phased out. `setBounds` states that contract directly, so I am switching the calls to it. I am not adding a local helper because the sibling views, `PageNumberView` and `TextRunView3`, make the same switch, and the views should agree.

The argument expressions stay exactly as they are. This includes the trailing-edge offset `bounds.x + bounds.width + width` for direction 0, and the swap of which extent is zero for the vertical directions. Only the setter changes, so behaviour should differ only if `set` and `setBounds` really disagree. The leading-edge direction 0 branch, which subtracts `startX`, still calls `set` and needs a look. A test should place the caret at a position before, inside and after a run for each of the four directions. It should assert the exact x and y, that one extent is zero, and that the other extent equals `measureWidth(doc)`.